On the milk collection screen, the total amount can be worked out from a weight that is no longer there. If I type a weight and then clear the field, typing the fat still prices the old weight. The same can happen after I clear the customer id and enter it again. The amount should only ever reflect the weight currently entered. An emptied weight should show "Total Amount" again, not a figure. A stale total on a collection entry risks a wrong payment being saved or synced.

The screen already handles one case. After a save, the next id with its weight left empty gets "Total Amount" rather than a price from the last weight. The tests check this with the "mc7" customer. A weight and fat together give "282.0". What is not covered is the weight being emptied by hand. My guess is that the amount is computed from a weight value kept when the weight text changes. That value is probably updated only when the text parses as a number, so an empty field leaves the previous weight in place. The fat watcher then uses it. Clearing and re-entering the id likely runs into the same remembered weight.

The fix belongs in the fragment's weight and id handling. When the weight field becomes empty, the kept weight has to be reset, and the shown amount goes back to "Total Amount". Clearing the id should drop it as well. I prefer this to special-casing the fat watcher. If the weight is reset at its source, every later recalculation (fat, snf, rate changes) sees "no weight". Patching a single caller would miss the others. The alternative is to read the field text at calculation time instead of keeping a copy. That is also reasonable, but it depends on how many places use the kept value, which I still need to check.

The tests should pin down three things. First, for the "mc4" customer, a weight typed and then emptied, followed by fat, shows "Total Amount". Second, after "282.0", emptying the weight immediately voids the amount, and retyping fat does not bring it back. Third, a weight of "12", followed by clearing the id and re-entering the same id, leaves fat unpriced. For that last case I keep the customer id in a variable so it can be typed again.